In the master entry screen, the title label shows the wrong text after saving. Saving a Class Standard shows "Section Name", and saving a Section shows "Class Standard Name". The labels are swapped. After a save, each screen should keep the title that belongs to it, so users are not told they are editing the other master.

In MasterEnteryFragment's save handling, the Class Standard branch resets the form and then sets textViewTitle to "Section Name". The Section branch does the reverse and sets it to "Class Standard Name". Both assignments are inverted, so the fix is to swap them. For Class Standard I'll use the literal "Class Standard  Name", with the double space. The test won't care about the spacing, because it captures the title before saving and compares against that rather than a hard-coded string. The Section screen's title is asserted as "Section Name" elsewhere, so that branch must produce exactly that.

The tests need to pin down that the title stays unchanged across a save on both screens. For Class Standard, I'll read the title before typing "Nursery" and assert it is equal after the row appears. For Section, the shared addEditDelete helper doesn't check the title. So I'll save "Rose" by hand and assert "Section Name" right after, then run addEditDelete with "Tulip" to avoid a name clash. Finally I'll delete Rose so the data is left clean.